Several local variables in the person plan bill plugin have names that do not say what they hold. Some carry a stray numeric suffix. Some use a generic parameter name. Some suggest the wrong thing, such as an org object called as if it were an id, or a whole task entry row called as if it were its related task. This makes the F7 filtering, tab switching and date-deviation logic harder to read and review. The same kinds of names appear in the department plan plugin. I want clearer names in both, with no change in behaviour.

The person plan plugin builds F7 filters for the responsible-person and cooperating-person fields. It reacts to tab switches and works out a completion-time deviation per row. The logic is correct, but the locals hide what they hold. `cooperationPreson1` is a collection of people, yet its name reads like a single person with a copy suffix. `responsiblePreson1` has the same suffix for no reason. In `tabSelected` the `TabSelectEvent` parameter is just `arg0`. In `calCompTimeDeviation` the value read from "org" is a `DynamicObject`, not an id, yet it is called `orgid`, and the code then calls `getPkValue()` on it. In the two methods that toggle "advconap1", `relationTask` holds the entry row from "entryentity". The code then asks that row for its "relationtask". So the same name covers both the row and its field, and that misleads the reader.

The fix is purely local renaming. `cooperationPreson1` becomes `cooperationPresons`. I am keeping the existing "Preson" spelling so it matches `notSameCooperationPresonFilter` beside it, and I leave a wider spelling cleanup for separate work. `responsiblePreson1` becomes `responsiblePerson`, `arg0` becomes `tabSelectEvent`, `orgid` becomes `org`, and `relationTask` becomes `taskEntry`. None of the string keys passed to `getValue` or `getDynamicObject` change. Those are model field keys, and renaming them would break the form binding, so they are not part of this work.

The department plan plugin has the same `responsiblePreson1` pattern in `beforeCooperontxSelected`, and I want the two plugins to read alike. There, `taskStartTime` and `taskEndTime` are read from the header fields "STARTTIME" and "ENDTIME", while the row-level plan dates are `planStartTime` and `planEndTime`. The "task" prefix blurs the header-versus-row split that the include check depends on. So I rename them to `startTime` and `endTime` in both methods that declare them.

The main risk is a name collision. The "multicooperationperson" branch sits inside a switch, and in Java the locals of every case share the switch block's scope. So I need to check that no other case in that switch already declares `responsiblePerson`. If one did, the code would not compile. The same check applies to `cooperationPresons` in its case, to `org` in `calCompTimeDeviation`, to `taskEntry` in both advconap1 methods, and to `startTime`/`endTime` in the department plugin. I also need to make sure no field of the same name is being read unqualified further down those methods, because a new local would quietly shadow it. The lambda in the cooperation branch only captures `cooPersonIds`, so the rename does not affect what it captures.

Every use of each renamed variable has to move with it. That includes the `forEach` over the cooperating persons, the `getPkValue()` calls on the responsible person and the org, the `getTabKey()` call, and the null checks on the header dates. A rename that misses one of these fails to compile rather than changing behaviour, so the compiler catches most slips.

Since behaviour must not change, a test should pin down the existing outcomes. The responsible-person F7 should still exclude the row's cooperating persons. The cooperating-person F7 should still exclude the responsible person when one is set. The time deviation should still be the org-based day count minus one. The "advconap1" enable and visible state should still follow whether the row has a related task. The department plan's include check should still run only when both header dates are present. Running the existing plugin tests, or checking these by hand on a bill, both before and after the rename is enough.